In the reservation times list, rows sometimes show the wrong button style or text. When a row with a special ft_type, such as a voice consultation, scrolls away and its view is reused for a row with no ft_type or an unrecognised one, the button keeps the previous row's colour and label. Rows like that should always show the button as the layout defines it. Separately, a row whose previous hour is 0 (midnight) shows the night icon, but it should show no icon, the same as rows that follow a late-evening slot.

In onBindViewHolder the button's tint and text are only set when model.ft_type matches a known value like "voice_adv". A comment even says a null or other ft_type leaves the button unchanged. RecyclerView recycles holders, so "unchanged" means whatever the last bound row left behind. A plain row can then show a consultation colour and label. I need to reset the button to its layout defaults before the ft_type branches run.

I could hardcode a default colour resource and string, but that duplicates the layout and can drift from it. Instead I'll capture button.getText() and button.getBackgroundTintList() once in the ViewHolder constructor, when the view is freshly inflated and has not been changed yet, and store them as fields. On every bind I restore both before the ft_type checks, so the known types still override them. The layout may have no tint, so getBackgroundTintList can return null. Passing null back to setBackgroundTintList is fine, because that just clears the tint. The comment should be updated to say unmatched types get the layout defaults. ColorStateList needs an import.

The avatar logic has a second gap. In the else branch it clears the image only when prevHour is above 19 and at most 24, so prevHour == 0 falls through to the night icon. I'll treat 0 like the late-evening range. A test should bind a voice_adv row, then rebind the same holder with a null ft_type and check that the button's text and tint match the layout. It should also check that a row whose prevHour is 0 gets no avatar image.